When a merchant signs in from the cart tab, the app must keep the home screen in front. The case at risk: the user has opened Me before, goes back to home, taps the cart while signed out, and signs in through the local-merchant login. Once the app switches to the merchant's version of Me, that page must not appear on top of home. This path needs automated coverage so that a regression is caught rather than found by users.

After a merchant signs in, MainActivity probably swaps its personal-center page for LocalPersonalCenterFragment. The danger is that this swap shows the new fragment no matter which tab is current. The route is what makes the case hard. Visiting menuPersonal first means a Me fragment already exists and has to be replaced. Returning to menuHome puts home in front. Tapping menuShopcar while signed out starts the login flow from a tab that is neither home nor Me. If I skip any of these steps, the test may pass without touching the swap logic. No production code changes here, so the job is to pin this behaviour in AccountJobsTest.

I drive the real flow. First I build MainActivity with Robolectric and click the tabs. Then I use the `opened()` helper to grab the login screen, press btnLocalLogin, type the merchant credentials, and press the first Button in the merchant screen's content. Sign-in is asynchronous, so I `waitUntil` a LocalPersonalCenterFragment appears in `supportFragmentManager`. That marks the point where the swap has happened. Then I assert two things: that fragment `isHidden`, and HomeFragment's view `isShown`. Checking both catches the merchant Me being shown over home, and also home being hidden. I use `single` so that a duplicate merchant fragment fails loudly. I leave out token and loginStatus checks, because the earlier login test already covers them.